When a web authorisation (carrier, accumulation fund or Zhima) ends on the server's result page, the screen always reports success. A page titled 授权失败 still sends code "1", and for non‑Zhima flows the opener treats it as 认证中. Failed authorisations should come back as failures so users are not shown a false "in progress" state.

Right now finishAuthorization always builds an intent with code "1" and the page message. It sets code1006Second for the Zhima page and code1004Second otherwise, whatever the message says. The message is the result page's title, which reads 授权成功 or 授权失败. So the result is already in hand and is simply ignored. I'll derive code from it: "0" when the message equals 授权失败, else "1". Comparing the constant first also gives a null title code "1", as it does today. For the Zhima opener, which reads the code extra, I keep code1006Second and let the extra carry the outcome. For the other flows a failure sets Activity.RESULT_CANCELED instead of code1004Second. Openers probably treat that as "nothing happened" already, so I don't need a new request code. I still need to look at those openers to confirm.

A test should cover both a null zhimastate and a non‑"0" one like "20". Each loads a page titled 授权失败 and checks three things: the activity finishes, the result code is not code1004Second, and the code extra is "0". The success cases should keep returning "1".